Opening the store group screen before the app has a location fix crashes it, because the coordinates are read from a location that isn't there yet. The screen should open and list stores anyway, sending blank coordinates when there's no location, so users aren't blocked by a missing GPS fix.

In RecommandStoreActivity, initData reads MyApplication.locData.getLongitude() and getLatitude() once, turns them into strings, and then calls loadStoreList. Every later page and refresh reuses those longitude and latitude fields. If locData is still null because no fix has arrived, that dereference throws and the screen dies before the first request. I'll make both fields start as empty strings and only overwrite them when locData is non-null. That way the request still goes out, just with empty coordinates. I'm keeping the read-once behaviour rather than re-reading the location on each page, because that's a separate concern.

The same unguarded read is in AllStoreFragment, FollowedStoreActivity, NearByStoreFragment and StoreSearchActivity, so they all get the same guard. With no coordinates the server probably returns rows with no distance. StoreListAdapter's parseInt on that value would then throw, so the adapter needs to show an empty distance instead. A test should null locData and check that the group and search screens still load rows and that the followed screen shows its warning.